The delay graph view and the sync engine both carry an explicit import of `kotlin.collections.ArrayDeque`. It adds nothing, because that type already resolves without it, and the graph spells out `kotlin.math.abs` in full. Tidy the imports so they are clean and consistent, with no change in behaviour.

In `DelayGraph` I see an explicit import of `kotlin.collections.ArrayDeque`. Members of `kotlin.collections` are imported by default, so the line is redundant. Meanwhile `onDraw` computes `maxDev` with the fully qualified `kotlin.math.abs(it - med)`, while `max` right next to it comes in through a normal import. That is inconsistent. I will replace the redundant import with `import kotlin.math.abs` and call `abs` unqualified. `SyncEngine` has the same redundant `ArrayDeque` import next to its existing `kotlin.math.abs` import, so I will drop it there too.

The collection type and the median and span arithmetic stay exactly as they are. `span` is still `max(2.0, maxDev * 1.2)`, and the early return when `pts` has fewer than two points is untouched. The thing to verify is that both files still compile with no name clashes, since the default-imported `ArrayDeque` is the same type. No new test is needed, but existing tests of `SyncEngine` and `Stats` should still pass unchanged. The other files in this tidy-up probably deserve a quick check for similar leftovers.